When the menu screen runs on Android 13 or newer, its receiver for the "com.garvozo.webservice.Event" broadcast is registered without saying whether other apps may send to it. Newer Android expects that to be stated. The receiver should be private to the app on those versions and should work unchanged on older devices.

Inside MenuActivity, the block guarded by mMeunTag builds an IntentFilter for "com.garvozo.webservice.Event" and calls registerReceiver(mMenuReceiver, filter). That call gives no export flag. From Android 13 (TIRAMISU) onward the platform wants dynamically registered receivers to say whether they are exported, and on apps targeting newer SDKs leaving it out can probably throw. Context.RECEIVER_NOT_EXPORTED fits this case because the event action looks app-internal. I should still check that nothing outside the app sends this action. If something does, it will stop arriving.

I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions, since the RECEIVER_NOT_EXPORTED flag doesn't exist before 33. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids relying on the support library version. The ChangeReceiver registration just below probably needs the same treatment, which I should look at next.

A test should confirm that mMenuReceiver still receives the event broadcast when the app sends it to itself on both API levels.